The session flag that records which language button the login screen highlights is named after push notifications. Nothing about it relates to push. The misleading name makes the language-toggle code and its tests hard to read and invites misuse. It should be renamed to say what it means, with behaviour left exactly as it is.

AppSession holds a static boolean, pushEnabled, defaulting to true, with isPushEnabled and setPushEnabled accessors. LoginActivity sets it to true when the user picks "en" and false for "ar". In onCreate it reads the flag to decide whether tvEng or tvAR gets the filled circle background. The comments there already have to explain that "push enabled" really means English is highlighted, which is a sign the name is wrong. I'm renaming the field and both accessors to englishSelected, isEnglishSelected and setEnglishSelected, keeping the true default and the same semantics. I'm not folding it into isEnglish or the stored language, because that would change behaviour, and this is only meant to be a rename.

Every caller has to move together: the two setter calls and the read in LoginActivity, plus its comment. In the tests, AccountTestBase resets the flag to true, and LanguageTest asserts it is false after switching to Arabic. Those existing assertions are what should pin the behaviour: English by default, false after selecting Arabic. I should also grep for any other users of the old names.